Several screens crash as soon as they open: birthday, email, first name, gender, login and password selection during registration, the feature list and feature host screens, giving a gift, live chat, and the profile photo screen. Each fails with an IllegalArgumentException saying its layout tag is invalid, even though the tag is correct. The binding classes behind these layouts now compile again. The data-binding mapper should hand back a real binding for each of these layouts so the screens inflate normally. A genuinely wrong tag should still be rejected as before.

Right now each affected case in DataBinderMapperImpl checks the tag, such as "layout/fragment_birthday_select_0". The return that should build the binding is commented out with a "comes back when … compiles" note, and the matching import is commented out at the top of the file. So a matching tag does nothing inside the if, control falls through, and the method throws "The tag for fragment_birthday_select is invalid. Received: …". The message is wrong: the tag is fine and there is simply no binding to return. The same happens for fragment_email_select, fragment_feature_list, fragment_firstname_select, fragment_gender_select, fragment_host_feature, fragment_login_select, fragment_password_select, give_gift_fragment, live_chat_fragment and profile_photo_fragment.

These lines were parked because the binding classes did not build. ChatMessageBinding4 is one I can check. It called view-model methods that WebcamRoomViewModel does not expose, like onFilterClick, getSearchText, getCanTip and getIsOnline. It now calls sendPublicMessage, openTips, getProfile, onStreamStop, getMessageInput, isInRoom and getTipsStatusLiveData instead. FontAssetManager has also been moved onto the Lottie Font, MutablePair, FontAssetDelegate and Logger types. I expect the other bindings on this list, BirthdateBinding, the RegisterFormBinding variants, RegisterGenderBinding, FeatureCompleteBinding, FeatureProgressBinding, RegisterPasswordBindingImpl, GiftBinding2 and PhotoBinding3, have been fixed in the same pass. I still need to confirm each one builds before I rely on it.

The fix is to restore, for exactly these eleven classes, the import and the `return new X(component, view)` in the matching case. Each marker already names the class and the constructor call it expects, so I follow that rather than inventing a mapping. I considered two other options. One is to delete the cases, so the lookup falls through to whatever the method does for an unknown layout id. The other is to return null from the matching branch. Both would replace a loud failure with a quiet one, and the fragments would likely hit a null binding later with a less useful error. The whole point of these layouts is to get a working binding, so bringing the construction back is the right move.

I leave every other "comes back with its class" line alone. That includes AccountDeleteBinding4, SettingsListBinding2, FilterSettingsBinding2, PaymentOptionsBinding, ChangeEmailBinding, RangeToggleBinding, AutocompleteFormBinding, HomepageBinding4, HomeSearchBinding, ShareLocationBinding, CardsHistoryBinding, SmsCodeBinding, BlockedProfileBinding and ProfileHeaderBinding. Re-enabling any of them before its class builds would break compilation of the mapper itself. The import and the return have to come back together for each class. An import without a use is harmless, but a return without its import will not compile.

The tag check stays exactly as it is. A case only builds its binding when the tag equals the "_0" form, and anything else still reaches the same IllegalArgumentException with its current text. The constructors here take (component, view), like the neighbouring cases that already work. I should make sure each restored class really has that two-argument constructor. I also need to confirm the classes extend whatever base type the mapper returns, because ChatMessageBinding4, for example, extends BrowseLayoutBinding.

A test should inflate each of the eleven layouts through the mapper with its correct tag. It should assert that the result is non-null and is an instance of the expected class, for example RegisterPasswordBindingImpl for fragment_password_select and PhotoBinding3 for profile_photo_fragment. For at least one of these layouts, it should pass a wrong tag and check that the IllegalArgumentException with the existing message is still thrown. For live_chat_fragment it would also be worth a test that a click routed through ChatMessageBinding4 reaches sendPublicMessage or openTips on the view model. That is the class most likely to have been wired to the wrong methods.